Skin 6's landscape clock shows nothing but a single tappable weather line: either the temperature or the weather app's name. It should show the skin's full landscape layout, with the live clock and the weather label, still limited to three quarters of the available width.

Today the ConstraintLayout in ClockSkin6 holds one Text. It shows tempString's value, or the xiaomi_weather_app_name string when that is null, in a light grey 18sp style, and a tap calls openWeatherApp. WeatherTextSync keeps tempString up to date, but there is no time on screen, so this skin's landscape mode is a weather link rather than a clock. The landscape arrangement already exists as ClockContent's second layout, which has a live TextClock with the is24H flag and a weather label whose action opens the city screen. I would rather call that than rebuild a clock by hand in this spot, so the layout is defined in one place.

I call ClockContent with this ConstraintLayout's scope, the skin, the context, the same tempString and variant 1, and invoke the result. The second argument gets an empty lambda, since nothing here needs that callback. Passing the same tempString keeps WeatherTextSync's updates reaching the label. ClockContent's references probably need to be handed out afresh on recomposition, as skin 4's layout does, and that still needs a look. A test should check that the time renders, that the label follows tempString, and that a tap opens the city screen.